The helper classes that several screens rely on have been renamed: the login check, the activity launcher and a handful of UI utilities now go by new names. The navigation-menu helper still calls the old names, so it no longer compiles. It needs to use the current ones so nav-menu intents and the logout flow keep working.

The navigation-menu helper calls the renamed APIs in three places. When it handles a LOGOUT extra, it asks LoginClient whether the session is logged on. If it is not, it shows dialog 3 instead of running a logout. In startNavIntent it launches intents through BaseUIUtil.launchIntent, once directly when the intent carries "no_collapse" and once inside the onCollapsed callback when collapsing fails and a skipped activity is given. These methods now exist as isLoggedIn and startActivity. I am only swapping the names here. I am not adding compatibility aliases, because the other call sites across the code are moving to the new names together with this one.

The behaviour has to stay the same. A logged-out session still gets dialog 3, and a failed collapse still launches the intent on the skipped activity. The probable risk is a rename that also changes meaning, such as startActivity handling flags differently from launchIntent, so that still needs a check. A test should pin down both the no_collapse launch path and the fallback launch after a failed collapse.